The popup-positioning code in WordSearchTextView's long-press handling names its local variables confusingly. A line top is called lineHeight, and the distance from a line to the view's bottom is called lineBottom or lineTop. That makes the offset math hard to check against the worked examples in the comments. The variables should be named for what they hold, with no change in behaviour.

When positionY exceeds the popup height, the code takes the line's top via getLineTop and subtracts it from getHeight(). It then passes -height minus that difference as the yoff to showAsDropDown, so the popup sits above the line. Otherwise it takes the line's bottom via getLineBottom, subtracts it from getHeight(), and passes the negative of that difference, so the popup opens just below the line. The arithmetic agrees with the comments' examples: a line top of 120 in a 300 px view with an 80 px popup gives -260, and a line bottom of 150 gives -150. The names do not agree. The value from getLineTop is stored as lineHeight, and the "height minus line bottom" value is stored as lineTop.

I am renaming only. The line coordinates become lineTop and lineBottom, and the remaining distance in both branches becomes spaceBelow. The expressions, the positionY > height condition and the isPopupShow assignments stay as they are. Because both variables are block-local, nothing else in the class needs touching. Any test should confirm that the yoff values still match the two comment examples.